Our user manager is out of step with the rest of the app. It still depends on the old local database helper and old component hooks. Its method names also misdescribe what they return: one value is the account's creation time and another is whether the guest migration check has already run. On logout, reminder settings survive into the next session, and pregnancy mode is not reset in the stored preferences. After login, the crash reporter is not told who the user is. Callers also have no simple way to ask whether any user exists. Logout should leave a clean slate, and sign-in should identify the user for crash reports.

UserManager currently gets a LocalDatabaseHelper by injection. Its post-login step calls DisplayUtils.clearDisplayCache(). Its logout path clears STM preferences, then the sync component's cache, then sync data and symptom settings. It resets the guest flags and cancels guest creation. It clears the settings and course component caches and calls setActive(false) on the pregnancy component. The app now uses PaulaDatabaseHelper. DisplayUtils has become a set of static helpers that includes crash reporting. So the old calls need replacing with ones that act on stored state.

For logout I want to clear what persists across sessions, not in-memory caches. So I call clearPreferences() on the reminder preferences from the app component. Pregnancy mode gets switched off by setting the flag through pregnancyPrefs() rather than toggling a component. The three cache clears go away. Whether anything still needs them still needs a look; I'll grep for where those caches are read. After login I call DisplayUtils.setCrashReportUser() so crash reports carry the user. MainActivity now imports DisplayUtils from app.common, so that class is the right home for it.

The two renames, getUserLoginDate to getCreatedMillis and isGuestUserDataMigrated to isGuestMigrationChecked, keep reading the same keys. Those are PREF_KEY_USER_LOGIN_DATE with default 0 and PREF_KEY_IS_GUEST_USER_DATA_MIGRATED with default false. Stored values on existing installs therefore stay valid. The setter setGuestUserDataMigrated keeps its name and is still called with false on logout. Every caller of the old getter names has to be updated, because this won't compile otherwise. I'm also adding a small check that returns whether getUserInfo() is non-null. getUserInfo() ends in JsonUtils.fromJsonClass(json, User.class). I need to confirm that it yields null, and does not throw, when nothing is stored.

Tests should cover a few things. After logout, reminder preferences are empty, pregnancy mode reads false, and the guest-migrated flag reads false. The new existence check should return false on a fresh install and true once a user is saved. getCreatedMillis should return 0 when no login date has been written. I'd also check that the login path calls setCrashReportUser without a user ID crashing anything.